The helper in ShareChooser that drops share targets turned off by config takes a parameter named shareInfos2. That name says nothing about what the list holds, and its javadoc repeats it. The parameter should have a descriptive name that says it is the list of available apps. The filtering and the returned list must behave exactly as before, so readers can follow the code without guessing what "2" means.

Right now removeDisabledApps walks the list it receives, shareInfos2, by index. When FacebookSharing is disabled and the entry's package name is contained in "com.facebook.katana", it removes that entry. It does the same for TwitterShare and "com.twitter.android". After each removal it steps i back, so the element that shifts into slot i still gets checked. It then returns the same list object it was given. The trouble is only the name: the numeric suffix probably exists to avoid clashing with a field or another variable. It reads like a leftover and hides that the list is the set of apps that can take the share.

I'll rename the parameter to availableApps everywhere in the method and update the @param tag to match. I'll leave the in-place filtering, the index step-back and the returned reference alone, and I won't rewrite the loop with an iterator here, so this stays a pure rename. Callers pass the list positionally, so nothing else needs changing. I should still check that no field named availableApps exists in the class that the new name would shadow. A quick test can pin down the behaviour: with Facebook disabled and two adjacent Facebook entries in the list, both get removed and the same list instance comes back.